MainScreen no longer lines up with the rest of the reader after the shared page classes moved, and it behaves wrongly in two places. The task-type tip dialog shows only a cancel button: the message text the caller passes by resource id is thrown away. Showing a formatted alert also changes the book manager's state along the way, which is not wanted. MainScreen should refer to the current activity and book-manager APIs. The tip dialog should show the requested message. A formatted alert should only reset the book, return to the bookcase and show the text.

Right now `showTipDialog(taskType, textId, cancelBtnTextId)` resolves only `cancelBtnTextId` and passes null as the message to `tipDialog.showProgress`, so `textId` is never used. A comment even records that the message is passed as null on purpose. I will resolve `textId` through `getContext().getString` and pass it as the message. Both ids come from callers as string resources, so nothing else about the call has to change. Handler case 4 calls `showProgress` with a null message, but that path only has a `messageId`, so it is a different situation and I leave it alone.

The rest is bringing MainScreen in line with the renamed pieces around it. `BookManager` is now imported from `com.nordelor.ui.page`, the same package the selection controller and the bookcase page now use. The back-key branch uses `MyBookActivity.instance` instead of `activity` when it asks whether `BottomMenuBar` is showing and when it dismisses it; the bookcase page reaches the activity the same way. In `refresh()` I keep `postInvalidate()` on the screen itself and then invalidate the activity's `mainLayout` instead of calling `refreshView()`. I still need to check that `mainLayout` is reachable from this class.

In `showFormattedMessage` the sequence is: reset the reader, post message 33 to show the bookcase, then post the formatted text as message 7. Between those two posts it also calls `BookManager.getInstance().setState(6)`. I drop that call so the method does only what its order comment describes, and I update the comment to match. Same-handler ordering still guarantees 33 runs before 7. A test should check three things: the tip dialog receives the resolved message text, not null; a formatted message posts 33 and then 7 with the formatted string; and the book manager's state is unchanged afterwards.